Server-backed UI tests take the first activity a screen started for a result and assume it is the one they want. If a screen starts something else first, tests break or pick up the wrong intent. Tests need to name the screen they expect. The new enterprise-check tests also need easy access to an application context.

Right now SignInTest reads shadowOf(login).getNextStartedActivityForResult().intent and hands that to RegisterActivity. That only works if the register screen is the first thing the login screen started for a result. The new check-enterprise flows, such as image selection, may queue several started-for-result intents. So "next one" becomes fragile and can quietly return the wrong component. In ServerTest I'll add a helper that takes the source activity and the wanted activity class. It drains getNextStartedActivityForResult, compares each intent's component class name against clazz.getName(), and returns the first match. If the queue runs out, it throws an AssertionError naming the class, so a test fails with a clear message instead of a null-pointer error. Draining does consume the non-matching entries, which is acceptable for these tests.

I'll also add a context() helper that returns RuntimeEnvironment.getApplication(). Tests will probably need it for files or resources. SignInTest moves to the new helper. Tests should confirm that the register flow still works and that the new check tests find their screens by class.